The "me" tab is missing several things it should offer. It has no entry into chat and no entry into certification, it shows no count of received likes, it never shows a hint when a new friend request arrives, and it does not upload the user's position. Users expect all of this on their own page, and other features rely on knowing where the user is.

Right now MyFragment only finds and wires its own profile views, such as mine_my_info and mine_head. Nothing on it handles the chat and certification entries, the likes count, the new-friend hint or the position upload. That logic probably already lives in MineFragment, and it looks its controls up by id. My plan is to have MyFragment attach a headless MineFragment under the tag "mine" in onActivityCreated, so that it works against the views on this page. I prefer this to copying all that handling into MyFragment. I check for an existing fragment with that tag first, so a recreated activity does not add a second one and upload twice. I still need to confirm that MineFragment searches the activity's views and not a view of its own, and that the layout uses the ids it expects.

The test signs in a user who has been liked once and stubs the location. It then checks that the likes count reads "1", that the uploaded lng is "118.79", and that the new-friend hint goes from GONE to VISIBLE after the apply broadcast. It also checks that tapping chat starts TabFrament and tapping certification starts AuthenticationActivity.